When a pull-to-refresh fails, the league table, the player rankings and a team's match list are wiped. This happens on a server error, for example. The user loses rows that were already loaded and correct. The empty view may also appear, as if the league had no data. A failed refresh should leave whatever was on screen untouched and stop the refresh spinner. Only a refresh that actually returns data should replace the list.

Right now the load task's post-execute step in LeagueTableFragment always calls adapter.update(table), whatever the status. The comment there says this is deliberate: whatever the loader collected replaces the current rows. PlayerRankingsFragment does the same with setRanks(results). MatchListFragment assigns fragment.matches = results and rebuilds. When the request fails, the loader probably hands back an empty collection, so the visible list is cleared. I could gate the update on the status code, since only 0 counts as success. But the status meaning probably differs per loader, and a successful fetch that is still empty would give nothing useful to show anyway. Guarding on the result being non-empty is simpler and the same across all three fragments. The trade-off is that a legitimately emptied list won't clear, and I accept that. The spinner reset and the lastUpdateTime logic stay as they are.

In this test class I want a case that opens the table tab with a favourite team saved and waits until more than six rows are loaded. It then makes the test server return 500 for /export/league/table and calls fragment.loadData(). It waits for swipeRefreshLayout to stop refreshing, then asserts that the text still begins with "1.\nBPO\n" and that empty_view is GONE. A finally block restores the server route so the other tests are not affected. The rankings test and the team match-list test follow the same pattern.